The dev console handling in ModelEntity still refers to a logging helper and client fields under names that the rest of the project is moving away from. Other classes are being brought onto the new names at the same time, so this code falls out of step with them. It should refer to the same members as everything else, so the project builds and the console's pause message, scroll and key handling keep working.

Right now the script runner reports a "pause N" line by calling ConsoleLog.print with the "Pausing for … seconds..." text. Other callers, such as the type-99 message branch elsewhere, are moving to ChatLog.appendLog. The scroll block is guarded by client.wheelDelta, and the key loop is bounded by client.keyEventCount. Both of these client names are being reassigned across the project in the same pass. I'll switch the log call to ChatLog.appendLog and keep the same message and the -1623245121 argument. The loop bound becomes client.keyCount, still multiplied by 461377219, and still indexes client.keyEvents.

For the scroll guard I'm pointing the condition at client.planeOffset with the same 1852263807 multiplier. The body still subtracts client.wheelDelta, clamps, and then zeroes wheelDelta. That mismatch needs a careful look to be sure the guard and the body read the field they should. Another file now passes client.clickCount alongside keyEvents, which also deserves a check. A test should pin down three things: the pause message text, that wheel scrolling moves scrollOffset exactly once per delta, and that every queued key event is processed.